The app-shortcuts callback turns failure statuses into task exceptions through a helper whose name, `n0.o`, says nothing about its job. Anyone reading how a Status becomes an exception on the task has to go and look up the helper first. The conversion should read plainly at each call site, using a descriptively named utility, with no change to which status codes fail the task or to how late replies are handled.

Right now `AppShortcutsCallback` reaches `com.google.android.gms.common.internal.n0` and calls `o(status)` everywhere it needs an exception for `taskSource.trySetException`. That happens in five places: the direct failure reply, the intent branch (status 10 when `type != 1`, status 17 when the intent is null), and the response branch (status 10 when `resultType != 0`, status 17 when the response is null). The logic is fine. The helper's name is the problem, because it hides that it builds an exception from a `Status`. I plan to use a class named `ApiExceptionUtil` in the same package, with a `fromStatus` method, and switch the import plus all five calls. I am not wrapping it in a private local method. That would only shift the naming problem into this one file, while other callers of the same helper in the project probably need the same clarity.

This is a rename, so it has to stay a pure rename. `fromStatus` must return exactly what `n0.o` returned, probably an ApiException or a resolvable subclass depending on the status, or callers that branch on the exception type will act differently. I still need to find and update every other user of `n0`, and then confirm nothing refers to the old name. A test should drive each reply path and check the exact status code on the exception: 10 for a wrong result type, 17 for a null payload. It should also check that a second reply leaves a task that is already complete unchanged.